The positive-energy list screen is hard to read and review because several locals have meaningless names. The "typeIndex" extra is held in `a`, the query string built for the list request is `s`, the system language is `str`, and the fetched result in the background task is `mmm`. Anyone tracing how the title index or the request arguments are chosen has to keep decoding these. I'd like these locals to have names that say what they hold, with no change at all to what the screen shows, which requests it sends, or how it handles missing or odd extras.

The activity reads the "typeIndex" intent extra in more than one place. When building titles it stores the extra in `a`, then maps it with repeated `Integer.parseInt(a)` comparisons: 11, 7, 10 and 12 give indexes 1 to 4, and 14, null or any other number gives 0. The load-more path reads the extra into `a` again, only to check for null. It then parses a fresh `getStringExtra("typeIndex")` call, passes the index to `handleArgs`, stores the result in `s`, and a worker thread hands `s` to `apiManager.getList`. `getData` does the same with its own `s`. In `handleArgs` the system language goes into `str` and is only logged. In `doInBackground` the value from `getData()` sits in `mmm` before the null check and the `GoodCodeUtils.getReturnMsg` check.

None of this is wrong in behaviour. The problem is readability. `a`, `s`, `str` and `mmm` tell the reader nothing, and the same extra and the same request string appear under these names in several methods. So I want a rename only. I'll use `typeIndex` for the extra, which matches its key, `args` for the value returned by `handleArgs`, which matches that method's own naming, `systemLanguage` for the logged language, and `result` for the value the task returns.

I am deliberately not restructuring anything in this pass. That means I'm not parsing once and reusing the number, not switching the load-more path to reuse the local instead of calling `getStringExtra` again, and not changing how a non-numeric extra is handled. Those are behaviour questions, and mixing them into a rename would make the review harder. The existing comments already describe the mapping and the exception. They stay accurate because the logic is untouched.

Two things need care. First, the string passed to the anonymous `Runnable` in the load-more path is captured by an inner class, so the renamed `args` must stay effectively final and must not collide with any other `args` in scope there. It is assigned once, and `handleArgs` has its own separate local. Second, each rename has to cover every use inside its method, including the `Log.e("123", ...)` call and the checks and the non-null return in `doInBackground`. Sibling files get the same kind of cleanup: `id` becomes `publishTime` in the adapter, `viewdd` becomes `firstVisibleItemView`, `data1` becomes `newsList`, and the fragment uses `SCROLL_STATE_IDLE` instead of the bare 0. None of those touch this class's behaviour.

A test for this should pin that nothing moved. The typeIndex values 11, 7, 10, 12 and 14, plus no extra, should still select the same title indexes. Load-more should still send `getList` the same argument string that `handleArgs` builds for the parsed index. `doInBackground` should still return null for a null fetch or a rejected code, and return the bean otherwise. Because the change is only names, a clean compile plus these checks is enough.